The job tests each carry their own helpers for pressing a button by its label and for pulling a screen down to refresh. These include Screens.click, FtwifiSteps.clickText, AddDeviceSteps.press and a private pullDown. The copies drift apart and are hard to maintain. We want one shared way to press labelled controls and to pull to refresh, used by every test.

Right now the thermostat options test presses "Save" and "Back" through Screens.click. Other tests use their own variants. FtwifiSteps.clickText takes a label, and AddDeviceSteps.press takes a string resource id. ThermostatScreenJobTest keeps a private pullDown that sends ACTION_DOWN, a run of ACTION_MOVE events and ACTION_UP to the SwipeRefreshLayout. It then reflectively calls View.onAnimationEnd on the last child, because Robolectric draws no frames and the spinner's animation end never arrives. FtwifiSteps has its own pullToRefresh as well. The need is duplication, not broken behaviour.

I'll move both gestures into Fixtures, which most tests already reach. That gives Fixtures.press(activity, label) and Fixtures.pullToRefresh(layout). I'm choosing a label string over a resource id so tests can pass plain text like "Save" and turn resources into text with getString at the call site. That means rewriting the AddDeviceSteps callers too. Every call site here switches over, and the thermostat screen test drops the reflection, MotionEvent and SystemClock imports it no longer needs. The existing assertions stay as they are. They should still pass and show that saving, going back and refreshing behave as before. Whether the old helpers still have other callers needs a look before they are deleted.